The bulletin send dialog no longer builds against its layout. It refers to view binding fields such as contentLayout, headerLayout, itemList, rejectButton, acceptButton, itemsLayout, titleText, agreeCheckBox, priceText and subtitleText. The binding it inflates exposes its views under different ids. It also adds the grid spacing through a call named j, whose meaning is unclear.

The dialog should build again and reach the right views. It should behave exactly as intended: stickers in a three-column grid, the reach summary, the SMS option offered only for a zenmetec, the invite link, and the send and close buttons.

Today BulletinSendDialog works through a binding object and names its views contentLayout, headerLayout, itemList, rejectButton, acceptButton, itemsLayout, titleText, agreeCheckBox, priceText and subtitleText. The layout behind the binding uses different ids: llWrapper, clHeader, rvCheckout, btnCancel, btnAccept, clList, txtCustomer, chbAgree, txtAmount and txtCommodity. The names suggest a layout shared with a checkout-style sheet, probably. Because the generated binding class takes its field names from those ids, every reference in the dialog points at a field that does not exist. The item decoration also goes through a method called j on the recycler, and it is unclear what that is. RecyclerView's public method for this is addItemDecoration.

I see two ways to fix it. I could rename the ids in the layout to match the dialog. Or I could point the dialog at the ids the layout already has. If the layout really is shared, renaming its ids would break the other screens that bind to it. Every other user of that layout would still need a look before I touched it. So I keep the layout as it is and map each old name onto the view that plays the same role. The loading wrapper maps to llWrapper and the sticker header to clHeader. The grid maps to rvCheckout and the list block to clList. The summary text maps to txtCustomer, the checkbox to chbAgree, and the app-only price and the invite link to txtAmount and txtCommodity. For the j call I use addItemDecoration, so the grid spacing is applied through the ordinary API.

The button mapping needs care. The existing wiring has the reject button sending and the accept button dismissing. I carry that over unchanged: btnCancel runs validateSelection and then submitBulletin, and btnAccept calls dismiss. The comment above the wiring gets the new names so it does not mislead anyone. The names read backwards, but swapping the behaviour is a separate decision, and this task is only about reaching the right views.

The logic itself stays the same. showStickers hides llWrapper and shows clHeader, and showLoading does the reverse. showReach shows clList only when reach is non-null with a positive total, and hides it otherwise. The checkbox appears only when zenmetec is non-null and reach.offersSms() holds. When it is hidden it is also unchecked, so an earlier tick cannot carry over. The amount and commodity views appear only for a zenmetec with a positive app-only count. The click on txtCommodity relies on that same condition, since zenmetec.getId() must not be called on null. submitBulletin still sends SMS only when zenmetec is non-null and the checkbox is both visible and checked. The GridSpacingItemDecoration span of 3 has to keep matching the RtlGridLayoutManager's 3 columns.

Beyond this file, other users of the old field names, or of the j call, may need the same treatment. That needs a search through the project. I also need to confirm that each target id sits on a view of a compatible type. rvCheckout must be a RecyclerView, chbAgree a CheckBox, and txtCustomer, txtAmount and txtCommodity must be TextViews, or the calls will not resolve.

A test should check four things. First, showStickers and showLoading toggle the two containers in opposite directions. Second, with no zenmetec, or with offersSms false, the checkbox is gone and unchecked, and sendSms comes out false even after an earlier tick. Third, with a zenmetec and a positive app-only count, the amount and commodity views are visible and the click opens the fund invite. Fourth, btnCancel submits only after validation passes, and btnAccept just dismisses.